Many screens and custom views still wrap each view lookup by ID in an explicit cast to the target type, such as TextView, ImageView, LinearLayout, ProgressBarComparator or ExpandableImageView. The event detail screen has about three dozen of them in a row. The IDE and lint flag these as redundant casts, so the warnings pile up and the setup code is harder to read.

The goal is to remove the redundant casts across these classes without changing behaviour. Every screen should find and wire up the same views, with the same listeners and text, as it does today.

In EventDetailActivity's setup, every lookup is written in the form (TextView) findViewById(...), (ExpandableImageView) findViewById(...), (ProgressBarComparator) findViewById(...) and so on. The same pattern covers the four event images, the four progress counters, the twenty event words, the date, price and button views, the tickets text, and the icon, title, description and Wikipedia views. These lookups are assigned either to fields or to locals that are already declared with the exact type. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The casts are pure noise, and they trigger redundant-cast warnings.

The fix is to drop the casts and let target typing do the work. Runtime behaviour stays the same. Because of erasure, the compiler still emits a checked cast where the generic result is assigned to a TextView or ImageView. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Nothing about view resolution, listener wiring or the try/catch blocks that report to AnalyticsLogger changes. The tickets text is still set once from EventManager.getTickets.

I am keeping the one inline cast on the exit image, ((ImageView) findViewById(R.id.image_event_exit)).setOnClickListener(...). That expression has no assignment target, so the inferred type there would only be View. setOnClickListener lives on View, so the cast is not strictly needed. It is harmless, though, and removing it is not what this cleanup is about. The rule I follow is to remove casts where an assignment target supplies the type.

The same cleanup applies elsewhere. VerbaLevelMeter caches its title, number, progress bar and buttons, plus the points info image. HomeFragment and StreakInfoDialog use rootView.findViewById, which is generic in the same way, so those casts can go too. In VerbaExtendedGoalLayout there is also a (QuestStep) cast on ExtendedGoalManager.getTodaysGoals().get(goalIndex). That cast is only redundant if getTodaysGoals returns a list typed to QuestStep or a subtype. I need to confirm that signature before removing it. If the list is raw or typed to a supertype, removing the cast would not compile, and it would have to stay. Further classes in the project probably follow the same pattern and can get the same treatment.

There is one constraint to check. The generic findViewById signature depends on the compile SDK and the AndroidX or View version in use. The project presumably already builds against one where it exists, since some code probably already relies on it. A clean compile confirms this either way. Any field whose declared type differs from the runtime widget type would still show up only at runtime, as the same ClassCastException as before. That means no new failure modes appear.

Since nothing should change behaviourally, no new unit test is warranted. What matters is that the module compiles without the redundant-cast warnings. It is also worth opening EventDetailActivity once, along with the level meter, the home fragment, the streak dialog and the extended goal layout. That check confirms the views still populate and the exit, tickets, Wikipedia and other click handlers still respond. Any existing instrumentation or smoke tests that launch these screens should keep passing unchanged.